SplitPaymentEntry's default-argument constructor takes a marker type from an unnamed placeholder package. Kotlin callers that use defaults cannot resolve it, and it does not match the real marker type. Make the signature take Kotlin's standard default-constructor marker so default-argument construction links correctly.

SplitPaymentEntry has a synthetic-style constructor that takes every field plus an int mask and a trailing marker argument, typed as unnamed.DefaultsMarker. Kotlin-compiled callers that omit arguments call this constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. A placeholder type gives a different descriptor, so those calls fail to link. The marker is only a type tag, always passed as null. Its declared type is all that matters, so I swap the import and the parameter type and leave the masking logic alone. Per the comment, bit 0 (id) is never tested, and the changeAmount check is written inverted. I keep both as they are.

Other classes in this package family are moving the same way: ShiftReport switches to the real marker and EmptyList.INSTANCE, and the API classes switch to the real marker, four of them also to gson's SerializedName. Anything else still importing the unnamed marker probably needs a look too. A test should build SplitPaymentEntry through a Kotlin call that omits arguments and check the defaults: null paymentMethod, 0.0 amounts, false isCompleted, and id as passed.